When the service's reload of the cofradía data fails partway through, for example because the last request errors, the next start does not redo it. The app is left with a mix of new and old tables. The next start should reload everything again.

The service compares the server's ultimaactualizacion value with the one it last loaded, and reloads only when they differ. That is why unchangedUltimaReloadsNothing expects nothing to happen. My guess is that the new value gets remembered before, or regardless of whether, every request in the reload succeeds. A reload that dies on its last request then looks complete, and later starts skip it. The fix I want is to record the new ultima only once the whole reload has succeeded. That is better than retrying inside the same run, because the failure may last until the server is fixed, and the next start is the natural point to try again.

The test needs to make only the last request fail. Renaming historiapena does that. It should wait until an earlier reply, apenas showing "Peña A v2", has landed, then let things settle. Then it restores the table and starts the service again. It must check that historiapena's rows arrive as "fin v2" and that everything reads v2. This pins down both the partial state and the full redo.